The test helper that waits for an alert with a given message only checks the most recently created alert dialog. When the app has more than one dialog up, for example a newer one on top of the one the test wants, the helper times out or returns the wrong dialog. Tests such as the new menu, PIN and biometric tests need it to find whichever showing alert carries the expected message.

Today `alert(message)` polls `ShadowAlertDialog.getLatestAlertDialog()`. It checks that this dialog is showing and that its message matches. Once the wait succeeds, it calls `getLatestAlertDialog()` again and returns that. So only the last-created alert is ever looked at. If another dialog was created after the one a test expects, the wait fails even though the right alert is on screen. There is also a gap between the check and the return, so the dialog handed back may not be the one that matched.

The fix is to walk `ShadowDialog.getShownDialogs()` and take the first entry that is an `AlertDialog`, is showing, and whose shadow message equals the text. I record that dialog inside the polling lambda, through a one-element array because the lambda can't assign a local, and return it. That way the caller gets exactly the dialog that matched. Non-alert dialogs are skipped by the instanceof check. The imports change from `ShadowAlertDialog` to `ShadowDialog` and `Dialog`. I'll drop "now" from the doc comment, since the helper waits rather than looking once. Tests should confirm that an alert still matches when it is not the newest dialog, and that `close` works on the returned instance.